The activities and fragments that talk to the TV box no longer agree with the shared common module. They import AppSession, ActivityCallback, ActivityRegistry, CommandBus and BaseCommand from packages that vary from one caller to the next. They call the singletons through differently named accessors and implement the listener callbacks under old method names. As a result, screens such as PlayLiveDetailActivity do not build against the common module as it is now. Each caller should use the common module's current package layout, accessor and callback names, so the app compiles and the live-play page still gets control messages and box-state updates.

PlayLiveDetailActivity imports AppSession from common.session, ActivityCallback and ActivityRegistry from common.lifecycle, and CommandBus from common.protocol. It reaches the singletons through ActivityRegistry.getRegistry() and CommandBus.getBus(). It overrides onCommand(BaseCommand) for control events and onDeviceEvent(Object) for box-state notifications. The other callers in the set drifted in their own ways. AppMarketFragment uses common.callback and common.config plus addListener/removeListener. MovieDetailActivity uses handleControlEvent and onRegulationChanged. MyTvTabFragment uses onCtrlEvent and onPlayerStateChanged. The common module has settled on one layout: AppSession in common.data, ActivityCallback and ActivityRegistry in common.event, CommandBus in common.control, and BaseCommand in common.protocol.command. It reaches both singletons through getInstance(). ControlEventListener declares onControlMessage, and the box-state callback is onBoxStateChanged. The dispatch package, with ConnectionStateListener, ConnectionStates and ControlEventListener, stays where it is.

For this activity the fix is purely mechanical. I repoint the four imports and switch the six accessor calls to getInstance(). I rename the two overrides and leave their bodies untouched. onControlMessage stays empty. onBoxStateChanged still casts the event to int and calls getConnectStatus(1) in the web view when it equals 1. I don't want to add deprecated getBus()/getRegistry() aliases or default methods on the old listener names in the common module. The @Override annotations are what catch a stale callback name. A bridging default method would let a mismatched override compile silently and never be dispatched. Renaming callers across the board keeps the listener contract single-sourced.

The casts to ControlEventListener and ConnectionStateListener on register and unregister matter, because CommandBus overloads these methods by listener type. Each unregister in onDestroy has to keep the same cast as its register in initPageTag, otherwise the wrong role gets removed. The same holds for ActivityRegistry: it registers in the else branch of the URL check and unregisters unconditionally in onDestroy. That presumably tolerates an unregistered instance, but it is worth a look. The com.b.a.d.c_2 import and the remaining util imports stay as they are.

Other changed callers still need checking for leftovers: AppSession.connectedDevice becomes currentDevice, isBoxConnected becomes isConnected, AppState.isRemotePlaying becomes isPlaying, and ConnectionStates.State becomes ConnectionState. A grep for getBus, getRegistry, addListener and the old callback names across the app is prudent. A test should pin down three things. Registering the activity with CommandBus delivers a control message to onControlMessage. A box-state value of 1 drives the JavaScript getConnectStatus(1) call. After onDestroy, neither bus nor registry still holds the activity.